Counting open sales for a split currently throws a checked ConnectionException up to a caller that does not handle it. A failed database read should not break that flow. Instead, the count should come back as zero open sales, and callers should no longer need to deal with the exception.

Today getOpenSalesCount runs a COUNT(*) on Sale for the given SplitId where IsClosed=false and declares ConnectionException. Its caller catches nothing, so the checked exception either has to propagate through code that has no sensible response or gets in the way. I'll handle it inside the DAO: wrap the query, catch ConnectionException, and return 0. The getNumber call already uses 0 as its default, so returning 0 on failure matches what "no rows" would report. I'll add a short comment on the method explaining why a failure counts as none.

The obvious alternative is to add a try/catch at the call site. That leaves the throws clause on a method whose only consumer doesn't want it. The trade-off is real: a connection failure now looks exactly like "no open sales". That could let a split proceed as if it were clear, so the caller's logic deserves a look. Once the throws clause is dropped, any other caller still catching ConnectionException around this call probably no longer compiles (the catch becomes unreachable) and needs checking. A test should pin down that a normal count still comes through, and that a simulated ConnectionException yields 0 instead of propagating.